Stop the code from reaching for the text-label companions of the toolbar upload icon and the row options buttons. Today the upload icon's label (tvPrileNixToolbarUpload) and each row's options label (tvOptions) are looked up by id and shown, hidden or wired up next to the icon buttons. These labels are being dropped, so the icon button alone should drive visibility and clicks.

In PublicShareFragment, every time the toolbar upload icon ivPrileNixToolbarUpload changes visibility, the code also fetches a sibling view with toolbar.getRoot().findViewById(R.id.tvPrileNixToolbarUpload) and mirrors the same state onto it. That happens in the setup path driven by showUpload and in both branches of the move-mode toggle: hidden with 8 in move mode, and 0 or 4 based on isFolderLink() otherwise. The row view holders follow the same pattern with tvOptions, copying btnOptions or optionsButton visibility and click listeners onto it through nullable findViewById calls. If the labels are going away, these lookups are dead weight. In the fragment, the call has no null check, so it would probably crash once the id no longer resolves to a view in that toolbar layout.

I could leave the row lookups alone, since their ?. calls tolerate a missing view, but keeping half a pattern is confusing. I would rather strip every mirror call and let the binding's icon button be the single source of truth. The icon calls stay exactly as they are, so the 0/4/8 behaviour does not change. The R.id references must all go before the layout ids can be deleted, and any remaining users of those ids still need a look. A test should pin down the upload icon's visibility in move mode and outside it, for folder links and non-folder links. It should also check that the options icon hides in selection mode and still dispatches the DOTS_CLICK / options action.